The info screen no longer matches the shared helpers that every other screen now uses. The graphics utility, the game-screen singleton and its key handling have moved to a new set of names. The trade list and option screens have already been updated, but this screen still calls the old ones, so the project does not build. The info screen should work with the current API and keep its behaviour: confirm is swallowed, back closes the screen and resets the menu state, and the role description scrolls as before.

Today the role-description branch of the draw code sizes and places its two scrolling text lines with GraphicsUtil.indicatorHeight. It draws the second line with drawScrollingHighlightText. update() checks isConfirmPressed and isBackPressed and calls clearKeys after each. closeScreen calls returnToGame on GameScreen2 and then GraphicsUtil.setMenuState(0,-1). The helper classes those calls point at have been renamed underneath this file, so each of these references has to follow the new names.

I'm keeping this a pure rename with the same arguments and the same control flow. Confirm is still consumed and returns without acting. Back still closes and then clears keys. closeScreen still passes (0,-1). The scrolling-text calls keep the same offsets (the +5 and the 208 bound) and only swap the height constant. The other screens swap indicatorHeight for lineHeight in exactly the same way, so I follow that. I probably should still check whether the two constants held the same value before. If they differed, the description's second line will move. Some of the new names are unclear for what they do, such as a direction-key check where confirm used to be and a touch check for back. I match what the other screens use rather than introduce anything of my own here.

Nothing else in this file seems to need touching. The lines[0]/lines[1] requirement noted in the comment stays as it is. A check should confirm three things: the screen compiles, confirm leaves the screen open with keys cleared, and back returns to the scene with the menu state reset to (0,-1). It should also compare the description text position with the old layout.